The singleton that holds the signed-in user is called UserManager2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to say that it manages the current user. Behaviour must not change, and every caller in app and test code has to follow.

Every check of "is someone logged in" goes through the singleton in com.dalmelia.zmgm.account: UserManager2.getInstance().isLoggedIn(), plus getUserInfo() for the id, name and header URL. Callers include LoadingPage.loadOrLogin, BlogDetailFocusListener, PushTokenManager's upload gates, and the account, settings and platform-login tests. The name is unclear, so I am renaming the class to CurrentUserManager in place, which also means renaming its file. I am not adding a new type next to it or a forwarding alias, because that would leave two names for one singleton. Only the name changes; getInstance, isLoggedIn and getUserInfo keep their signatures.

This base class uses the manager only once, in logout, to assert that the user is signed out. Its import and that call move to the new name, and the other tests do the same. Since no logic changes, the existing login, logout, register and relaunch tests are the proof: they should compile and pass unchanged apart from the name. I still need to search the rest of the project for leftover references, including any outside Java sources.